The zone-icon picker in the input editor no longer fits the editor's row model. Its click listener should accept the same row object as the other row listeners. Building the icon grid from the catalog's input ids should also compile cleanly, so the picker opens and lists every input.

ZoneIconClickListener keeps an InputEditItem and takes one in its constructor. The editor rows are moving to InputRow, a small holder of checked state, icon resource, name and key. Because of that, this listener has to take and store an InputRow like its siblings: ZoneDialogClickListener, CheckBoxClickListener, RenameDialogOpenListener and IconDialogOpenListener. The grid loop also walks InputIconCatalog.getInputIds() with a String loop variable. That call probably returns a raw List, so the loop needs an unchecked cast to List<String>. The same fix goes in the scene-id loop of ZoneDialogClickListener.

I could make the catalog generic instead, but its raw lists may be used elsewhere. A local cast keeps this change narrow. The cast checks nothing at runtime, so any non-String id would fail inside the loop. Each id must also stay a decimal integer string, because ZoneItemClickListener parses it with Integer.valueOf. A test should open the picker and check for one GridItem per input id, with the id as its description.